Toast durations across the Android callbacks and screens are passed as bare 0 and 1, including in DyWithDrawAccountCallback's failure toasts. Readers have to remember which number means short and which means long. The durations should be spelled with the platform's named constants, and what users see should stay exactly the same.

In DyWithDrawAccountCallback, two toasts pass 0 as the duration to JsonHelper.showToast. One is the "json is null" branch, which shows the message and then finishes the activity. The other is in fetch, which shows the message after updateState. The meaning of 0 only comes from knowing Android's Toast values. Sibling classes have the same habit, and some of them use 1 for long. This is a readability cleanup, not a behaviour fix: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1.

I'll import android.widget.Toast and use LENGTH_SHORT in both calls, so the compiled behaviour doesn't change. I'm keeping the helper's int parameter as it is, because changing its signature would touch every caller. The same substitution goes into the other callbacks and into the direct Toast.makeText calls. Each existing 1 must map to LENGTH_LONG, not LENGTH_SHORT. There's no behaviour for a test to pin down, and compiling the code is enough to check it.